Several names in the menu screen are misleading. The field named after a shop actually holds the save/system menu, shown on menu page 5. The dialog's "charIndex" is really the story progress counter: it is saved and loaded with the game, and story scenes advance it. The method that advances it is called as if it stepped an animation frame. Rename these so the code says what it does, with no change in behaviour.

Right now MenuScreen keeps a MainMenu in a field called shopPage. It builds it in the constructor, resets its menuPage when the menus close, and sends keys and painting to it for page 5. The tests reach it through the save slot path, so it is the system/save menu, not a shop. DialogBox.charIndex sounds like a typing cursor. In fact getStep returns it, the save code writes and reads it next to the other game state, and StoryScene2 bumps it once per story stage through nextFrame. The names point readers at the wrong idea, so I'll rename them to systemPage, storyStep and nextStep. Keeping the old names and adding a comment would leave every caller still misleading.

This is a pure rename, so every use must move with it. That means the field in DialogBox and MenuScreen's getStep and nextStep. It also means the save write and load in EffectLog, the nextStep calls in StoryScene2, and the tests that set the step directly or fetch the save page. Other files probably rename game-level fields in the same pass, and the tests follow those as well. The save format must stay the same: the value keeps its place among the written ints, so old saves still load. The existing tests are enough to pin this down. They cover step-gated saving, the quest hint and the credits step reaching 36, and they should still pass with the new names.